Network calls across the app go through several different ApiNet entry points, such as post, postData, request and normal, and each screen picks one differently. The sign-in view, reward dialogs and video cover all need to make requests the same way. This makes calls easier to read and lets error handling stay consistent across screens.

SignContentView makes three coroutine requests on Dispatchers.Default: the home info from /user/user/getIndexUser, the seven-day list from /reward/sign/pageV1, and the sign reward from /reward/sign/user with the ad show id. Each goes through ApiNet.post and then reads result.code. Other screens reach the same backend through postData, instance.request or instance.normal. I am moving every call site onto ApiNet.go, which takes a path and an optional parameter map. I'm not picking one of the existing names, because each of those probably carries its own return and error behaviour.

The comments here depend on certain behaviour. A nonzero code leaves signState and sign7ListEntity unchanged, and the home request must finish before the list is bound. So go has to return an object with code and data, just as post did. I still need to check how go handles errors and null data. That is probably why signFinished now takes a nullable Sign and RewardResultEntity, so the implementers of that listener need updating too. A test should check that a nonzero code keeps the earlier state, that null data stores false for signState, and that the request order is unchanged.